Each time the app's memory-trim handling runs, it registers another activity lifecycle listener. After several trims, every activity event triggers the same callbacks several times and the listeners pile up. There should be exactly one listener for the life of the process, however often trimming happens.

The method that pauses `mControlMusicPlay2` also calls `registerActivityLifecycleCallbacks` with a fresh anonymous `ActivityLifecycleCallbacks` object on every invocation. It is probably `onTrimMemory`, or something called from there. The Application holds every registration it is given, so each trim adds another copy. The per-activity logic in those callbacks then runs once per accumulated copy, probably toggling state like `isBackGround` redundantly, and the objects are never released.

I could move the registration into `onCreate`, but that changes when tracking starts. Today it begins only after the first trim, and I'd rather not alter that timing without checking what the callbacks depend on. So I'm adding a private `lifecycleRegistered` field, skipping the registration when it's already true, and setting it after the call. The pause logic above stays unconditional. Everything runs on the main thread, so a plain boolean is enough. A test should call the trim path twice, then drive one activity through its lifecycle, and check that each callback fires only once.